On the home screen, the converter entries and the image-to-PDF entry wait on a "logged in" state before they open. What they actually need is the start permissions. The document list names the same gate differently again. Make both screens wait on the permission check, under names that say what it is.

In HomeViewModel, launchConverter and the image-to-PDF path both cast the context to BaseActivity. They call isLoggedIn and runAfterLogin. DocumentListViewModel calls isReady and runWhenReady instead. The gate BaseActivity really provides is the permission check: y0 returns hasPermissions(permissions), and F0 forwards to G0 with a null fallback. So the two screens speak of login and readiness, which probably do not match that check. The unclear names y0 and F0 make the mismatch easy to miss.

I'll rename y0 to hasAllPermissions and F0 to runAfterPermissions, and update G0 and I0 to use them. Both view models will then call these names. I won't add a login wrapper, because the gate is permissions and not a session. The name navigateAfterLogin stays, even though it now reads misleadingly.

One edge case: runAfterPermissions passes no fallback, so if the user refuses, the navigation never runs. A test should check three things. With permissions granted, the converter and image-to-PDF actions run at once. Without them, the action runs only after the grant. After a refusal, nothing navigates.